The bookshelf fragment has code that is harder to read than it should be, and the compiler flags it. Removing books walks the selected-books map with raw Iterator and Map.Entry types and casts each value to CollectBook. Several dialog setups pass null through explicit casts to listener types. This produces unchecked warnings and visual noise, and it hides type mistakes that the compiler could otherwise catch. The bookshelf should behave exactly as before: same removals, same flags set, same dialogs with no cancel listener. Only the code should become type-safe and free of redundant casts.

In the deletion runnable, both the list-mode and grid-mode branches iterate over books.entrySet() with a raw Iterator. They cast each element to Map.Entry and then cast getValue() to CollectBook before calling shelfAdapter.remove. After that they set newBookItemRemoved or addBookItemRemoved on AdConfig. The raw types drop the generic information that books probably already carries. If books is declared as a Map with String keys and CollectBook values, I can write the iterator as Iterator<Map.Entry<String, CollectBook>> and the entry as Map.Entry<String, CollectBook>. Then both casts go away and the loop body does the same thing. I still need to confirm the declared type of books. If it uses other key or value types, the typed iterator won't compile, and the declaration has to be fixed first.

The other spots pass null with a cast to a listener type. That happens in renameDialog.setCancelListener with ReNameDialog.RenameCancelListener, in tips.setCancelListener with DialogTips.TipsCancelListener in two places, and in tips.setCancelButton with a string plus a DialogTips.TipsCancelListener. A cast on a null argument only matters when overloads of that method compete for it. Without the cast, a bare null could become ambiguous, or could quietly bind to a different overload. Before dropping the casts I have to check that setCancelListener on ReNameDialog and DialogTips, and the two-argument setCancelButton on DialogTips, each have only one signature that accepts that argument position. If an overload exists, the cast must stay.

Nothing else should need to change. Each branch still removes every selected book and sets the same AdConfig flag, and the dialogs still get no cancel listener. The typed loop could be written as an enhanced for over the entries or the values, but I'll keep the explicit iterator for now so the change stays minimal and clearly behaviour-neutral. A test should check two things. Deleting several books in list mode and in grid mode removes exactly those items from shelfAdapter and sets the matching flag. Dismissing or cancelling these dialogs behaves as before.